The hero tab test only checks that the hero's name and level appear. Nothing tests the main user path from that screen: on a first run, the user gets past the coachmark overlays and then adds a task from a group header. Without such a test, a regression could go unnoticed. The overlays might stop dismissing on touch, or the Add task control on a group header might stop opening the task editor. I want a test that runs this first-run path end to end. It should interact the way a real user would: by touching views, not by calling their click handlers directly.

Right now the only test in HeroTabTest does all its setup inline. It builds SplashActivity, takes the next started intent, builds MainActivity from that intent, and waits with Screens.settle until heroNameTextView exists. It then reads the hero from RealLifeHeroDao and compares the name and level text views inside the todayTasksRecyclerView. A second test needs the same app start, so I'll move that sequence into a private static startApp helper that returns the settled MainActivity. The existing test then just looks up the recycler view on the returned activity and keeps its assertions as they are.

The new test has to get through the first-run coachmarks. I'll take the count as three overlays, each dismissed by touching coachmarks_dim. Between touches I idle the main looper for a second, using a Duration so the java.time import is needed. That gives each overlay time to appear, and it also gets past the app's 800 ms click debounce. If I tapped with no idle, the debounce would probably swallow the touch and the test would flake or fail. After the last overlay I idle once more, touch addTaskIcon, and assert that the next started activity's component class is EditTaskActivity.

I'm using Screens.touch rather than performClick on purpose. performClick skips hit-testing, so it would "succeed" even when a coachmark is still covering the icon. That is exactly the failure the test is meant to catch. Touching a view where it stands only works if that view is really the one under the finger. HeroProfileScreensTest's tap helper is moving to Screens.touch(view.getRootView(), view) for the same reason. Here I pass the activity and a view id instead, which suggests Screens.touch has a variant that takes an id; I still need to check it resolves the view the way I expect.

Edge cases: if the first-run state ever shows a different number of coachmarks, the fixed loop of three will break. The failure would show up as a touch that misses or an add icon that stays covered, and that is a useful signal. The addTaskIcon lookup has to land on a group header that is actually on screen. If more than one header has the icon, which one gets touched still needs a look, though any of them should open the editor. The test pins down two things: the overlays can be dismissed in order by touch, and a header's Add task starts EditTaskActivity.